The view-binding classes call helpers with unclear names such as butterknife.a.b_2.c and Utils.c, and some binders do not implement unbind(). Bindings should use the library's real helper API, and every Unbinder should satisfy its interface. That way the bindings build and stay readable.

Right now MainDashboardFragment_ViewBinding imports butterknife.a.b_2 and looks up tabLayout and viewPager through b_2.c, passing the descriptor view, an R.id, a field description and a target class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The class also claims to implement Unbinder but has no unbind() method. That probably breaks compilation, since Unbinder declares one. The same unclear names, such as b_2.c, b_2.a, Utils.c and Utils.a, and the a_2 click listener, appear across the other binders. So I should rename everything consistently rather than just this file.

I switch the import to butterknife.internal.Utils, call findRequiredViewAsType with the same ids and messages, and add an empty unbind(). This binder keeps no target reference or listeners, so there is nothing to clear. Empty is honest, unlike inventing teardown logic. I should also check that MissionsMainFragment_ViewBinding gets the same treatment. A test should inflate the layout and check that both fields are bound. It should check that a missing id still throws with the field description. It should check that unbind() can be called.